The heart-rate main pager adapter casts `UIHeartRateMainItem` every time it reads an item back out of `mPagerViewItem`, in both `destroyItem` and `instantiateItem`. The casts are noise and keep the list loosely typed. The list's element type should carry that guarantee instead, so the casts are not needed.

Right now `instantiateItem` computes `position % mPagerViewItem.size()`, fetches the item and casts it to `UIHeartRateMainItem` before checking `getParent()`. `destroyItem` does the same cast before calling `container.removeView`. The casts exist because `mPagerViewItem` is probably declared with a raw or wider element type, even though it only ever holds `UIHeartRateMainItem` views. Scattering casts at each read site hides that invariant from the compiler. Declaring the list with the concrete item type lets both call sites drop the cast, and any wrong insertion then fails to compile instead of throwing at runtime.

The behaviour stays the same: the same index is fetched and the same view is added or removed. The one thing to change alongside this is the declaration and construction of `mPagerViewItem`. I still need to check every place that adds to it, and make sure nothing puts a different view type in. There is no new logic to test. It compiling cleanly, with paging working as before, is the check.